Some screens hosted in HomeTabActivity open other screens with the activity's startActivityForResult. These are the forum list's post and theme screens, and the account-completion steps. Their results never reach the fragment that is showing. That fragment needs them so it can refresh or continue after the user comes back.

Today HomeTabActivity only works out the fragment class and arguments from the intent and shows that fragment in initFragment. It does not override onActivityResult. A fragment that calls the activity's startActivityForResult, rather than its own, gets results that stop at the activity. Request codes 6 and 7 from the forum list, and 3, 4 and 5 from account completion, reach the activity and are never passed on. The fix is to override onActivityResult, call super first, and then hand the result to getCurrentFragment().

I only forward when requestCode >> 16 is zero. A nonzero upper part probably means the fragment started the request itself, and super should already route that one. Forwarding it again would deliver it twice. I also skip the call when there is no current fragment. A test should open the forum from a game session and finish a post or theme screen with a result. It should then check that the list fragment reacts, for example with a new thread appearing.